The bank account form crashes in two cases. One is when a save succeeds after the fragment has already been detached from its activity. The other is when the area picker is opened while the province list is empty. The district wheel also always starts with the first province's districts, even when the province wheel shows a different one. The form should not crash, and the wheels should agree.

In onSuccess the callback calls getActivity().finish() directly. If the user leaves the screen before the request returns, getActivity() can be null and this throws. A null check is enough here. There is nothing left to finish when the host is gone, so skipping the call is the right outcome. In setBankAreaWheelView the code reads provinces.get(0).district. Its own comment admits that an empty list throws on index 0.

I return early when provinces is empty, which leaves the picker closed. I don't want to pass an empty adapter and show blank wheels. I also base the initial district list on wheelViewProvince.getCurrentItem() and not on index 0. That way, reopening the picker after the user scrolled shows districts that match the visible province. This assumes getCurrentItem() is within bounds for the current list. That probably holds, but it needs a check if the list can shrink between openings. Tests should cover an empty list that does not crash, a nonzero province position, and a late success callback after detach.